HomeWallpaperItem equality is asymmetric: a long row without a wallpaper counts as equal to a long row with one, but not the other way round. It also breaks the equals/hashCode contract. Equality should be symmetric and consistent with hashing, so list diffing and hashed collections behave reliably.

Today equals checks for a same-typed HomeWallpaperItem. For a TYPE_LONG item with a non-null wallpaper bean it compares beans. Every other same-type case returns true, including a TYPE_LONG item whose bean is null. So a bean-less long row equals a long row with a wallpaper. Going the other way, the comparison calls getWallpaperBean().equals(null), which is probably false. That breaks symmetry. hashCode is also not overridden, so two items that equals says match usually land in different hash buckets.

I keep the header behaviour, where same non-long types always match. In the fallback branch I return true only if the type is not long or the other item's bean is also null. Two bean-less long rows still match, and a bean-less long row never matches one with a bean. For hashCode I return itemViewType. That is coarse, but it agrees with every equal pair, since equal items always share a type. Hashing the bean would mean relying on the bean's own hashCode agreeing with its equals, which still needs a look. The Javadoc also needs updating to describe the null-bean long case. Tests should check symmetry between long rows with and without a bean, and equal hashes for headers from different sections and for long rows holding equal beans.